When a user opens the meeting room list and turns it to a particular day, each room should show which time slots are already booked that day. Today no booked slots appear, so a user cannot see when a room is taken before trying to book it. The server already knows the bookings; the client drops them. The room list should carry each room's booked slots (begin and end times) for the chosen day, so users can pick a free slot instead of guessing.

Right now `toRoomVo(long, MeetingRoomEle)` copies only the room's id, name, location, capacity, equipment, remark and disabled flag into a `RoomVo`. The `bookingTimes` list on `RoomVo` has a getter but no setter, and nothing fills it. The slots never reach the list screen. Part of the cause is the protocol class `BookingTime`, which is being given `beginTime`/`endTime` fields and matching pack and unpack code. Until that is in place, an element's booking times carry no usable data.

The fix is to have the element-based `toRoomVo` call the existing field-by-field overload first. After that, it maps each `BookingTime` from `r.getBookingTimes()` into a `BookingTimeVo` with the same begin and end times, then stores the list through a new `setBookingTimes` on `RoomVo`. I could extend the long overload with another parameter instead, but other callers probably use it without booking data. Keeping the mapping in the element overload leaves them alone. If `getBookingTimes()` returns null, I still set an empty list rather than null. The UI can then iterate without a null check, and "no bookings" and "not loaded" look the same to it.

Beyond this file, `BookingTime` needs its two long fields and `RoomVo` needs the setter. It is still worth checking whether the list request already passes the selected day, so the server returns that day's slots. The test should book a room, reopen the room list, turn the picker to the booked day, and wait until the room's booking times include a slot whose begin time equals the booking's begin time.